Tapping Delete on a recording in the recordings list shares the file instead of deleting it, because Delete and Share both do the same thing. Delete should remove the recording's file, and Share should keep opening the share sheet.

In onTabEvent, a row action arrives as a value of the form ACTION#recordingId. The code splits out the action and the id and logs both. It then calls CS.shareFile on CS.csAudioRecorder.getExternalFilepath(recordingId) without looking at the action, so DELETE never deletes anything. The fix is to branch on the action: for "DELETE", remove the file at that external path with java.io.File.delete(), and for anything else, keep the share call. Falling through to share keeps the current SHARE behaviour as it is. The same routing bug probably exists in the other copy of this dialog, so that one needs the same branch.

The return value of delete() is ignored. A missing file or a failed delete fails silently, and whether the list refreshes afterwards still needs a check. A test should confirm two things: a DELETE value leaves no file at the path and starts no share activity, and a SHARE value still produces the share intent.